The read-text page fragment depends on helper classes with unclear short names (c_2, f_2, b_2, m_2, s_2) for image loading, logging and screen measurement. This makes the page image loading hard to read and maintain, and those names do not match the library APIs used elsewhere in the project. The fragment should call the image-loading, logging and screen utilities by their proper library names. Behaviour must stay the same: it logs the image and audio URLs, loads the page image, then sizes the image view from the screen width and a scaled height.

Right now the fragment builds imageUrl and audioUrl through ApiService.getTextbookUrl and logs both through m_2.i. It loads the image with a c_2.u(getActivity()).s(imageUrl).i(...) chain, passing an anonymous f_2<Drawable> whose callback a(resource, transition) receives the drawable and a b_2 transition. In that callback it reads the intrinsic height and computes screenH as s_2.b() * 2245 / s_2.c(). It uses s_2.c() as the width and then casts the image view's layout params to LinearLayout.LayoutParams. The short names make it hard to see what any step does. I also need the fragment to match the activity, adapter and SVG detail fragment, which are moving to the real EventBus, blankj and BaseQuickAdapter names.

I map each helper to its Glide or blankj counterpart. The load chain becomes Glide.with(getActivity()).load(imageUrl).into(...). The callback becomes a SimpleTarget<Drawable> that overrides onResourceReady with a Transition<? super Drawable> parameter. I pick SimpleTarget over another target type because it keeps the single resource-ready callback shape the code already has, so the body stays untouched. m_2.i becomes LogUtils.i. s_2.b() becomes ScreenUtils.getAppScreenWidth() and s_2.c() becomes ScreenUtils.getScreenWidth(). The stale c1, d1 and i0 imports go away.

The arithmetic must keep multiplying before dividing so integer division does not lose precision. The explanatory comment above it still names s_2.b() and s_2.c(), so it probably needs a look so it matches the new calls. A test should confirm that the page image still loads, that the view width equals the screen width, and that the height follows the 2245-based formula. It should also confirm the cast still holds, since the image view must sit inside a LinearLayout.